The repost model builders no longer compile against the current feed and media models. Those models now expose their anonymous and comment-enabled flags, and the media "uploaded" flag, under Kotlin-style property names, so the old field names and the old setter call no longer resolve. The builders should compile again and copy exactly the same values as before, so that reposts keep their anonymity, comment permission and uploaded-media state.

The builders copy fields from the source model onto a new feed model inside apply blocks. They assign `anonymous` and `commentEnable` from the source's `isAnonymous` and `isCommentEnable`. In the course-repost path they set `anonymous` as a 1/0 int taken from `actionProperties.isAnonymous`. They also mark the media entry uploaded with `setMediaFileUploaded(true)`. The models have moved to `is`-prefixed names for these flags and to plain property access for the media flag, so every one of these call sites breaks.

I could add compatibility setters or aliases on the models. That would leave two names for one field, though, and the other call sites are moving to the new names directly: the feed adapter, the draft adapter, the comment response, the survey VM and the posting VM. So I will rename the assignments here to `isAnonymous` and `isCommentEnable`, and replace the setter with `mediaFileUploaded = true`. The values and their types stay as they are. The 1/0 ints are still derived the same way, and `liked`, `bookmarked` and `isMe` are untouched.

One thing to check is scoping. Inside `apply`, an unqualified `isAnonymous` should resolve to the receiver being built, because it is the innermost implicit receiver. The source value stays qualified as `bModel.isAnonymous`, so the two should not be confused. Further files change too, and I still need to confirm that every remaining user of the old names is updated. A test should build a repost from a feed and from a course and check three things: anonymity carries over, the comment-enabled flag carries over, and the attached media reports itself as uploaded.